The video view tears down its media player and surface in two places, when the texture becomes available and when it is destroyed, and the two copies already differ: only one clears the references. Cleanup should behave the same in both cases.

Right now onSurfaceTextureAvailable releases any existing mediaPlayer and surface but leaves the fields pointing at the released objects until they are reassigned a few lines later. onSurfaceTextureDestroyed releases both and also sets them to null. It is two copies of the same teardown that have already drifted apart. If anything between the release and the reassignment in the available callback throws, for example constructing the new Surface, the view is left holding released objects that a later destroy would release a second time.

I'll move the null-checked release-and-clear into one private helper and call it from both callbacks. Inlining the nulling into the available path would also close the gap, but it keeps the duplication that caused the drift. onSurfaceTextureDestroyed still returns true. A test should check three things: a second available callback releases the previous player, destroy leaves both fields null, and destroy on a view with no player does not fail.